Failures caught inside transaction blocks and coroutine tasks are wrapped in `ar5`, an unclear project-local type, not in the standard Kotlin `Result` failure. Code that expects Kotlin's representation may not recognize these as failures. Failures should use the standard form everywhere.

In the transaction helper, I run the block and store `hh7.a` on success. If anything throws, I wrap the throwable in `ar5`. An `instanceof ar5` check then decides whether to issue "END TRANSACTION", and `br5.a(result)` pulls the throwable back out so it can be rolled back and rethrown unchanged. The coroutine tasks build the same wrapper and either pass it to a continuation or box it in `br5`. Continuations and Kotlin-side callers probably expect `kotlin.Result.Failure`, so a local wrapper risks being read as a success value. Renaming `ar5` alone would keep that mismatch, so I switch the construction sites to `Result.Failure` directly.

The wrap and the `instanceof` guard must change together. If they do not match, a failed block would still get "END TRANSACTION" instead of a rollback. `br5.a` and any other unwrapping code still need a look, to confirm they recognize `Result.Failure`. The `ar5` mentions in comments in the player task should be updated too. A test should check two things. A throwing block must skip END, roll back and rethrow the same throwable. A successful block must still end the transaction.